The generated binding classes for our layouts, such as TitleBarTransparentWhiteBinding and the tool, dialog and fragment bindings, carry a spread of static entry points. These include deprecated overloads that take an untyped component, a one-argument inflate, and bind helpers. We only want the three-argument inflate(inflater, root, attachToRoot) per binding, so the API surface is smaller and nothing deprecated can be reached from our code.

Right now the three-argument inflate in TitleBarTransparentWhiteBinding forwards to a deprecated four-argument overload. That overload takes a nullable Object component and calls ViewDataBinding.inflateInternal with R.layout.title_bar_transparent_white. The class also has inflate(inflater), which passes null and false, plus bind(view) and a deprecated bind(view, component) that casts the result of the base bind. I want the three-argument inflate to call inflateInternal directly, using the same layout id and DataBindingUtil.getDefaultComponent(). Behaviour stays the same for that entry point, with one less hop, and the deprecated overloads can go. I am not keeping a non-deprecated four-argument variant, because the component parameter is exactly what we want to stop exposing.

Removing inflate(inflater) and both bind methods is the risky part. Any caller that uses them, for example bind on a view that is already inflated or an included layout, will fail to compile. I still need to search the project for those call sites and move them to the three-argument inflate. The same reshaping applies to ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding and the other bindings, each with its own layout id. A test should check that inflate returns a binding whose root comes from the right layout, and that attachToRoot is honoured with and without a parent.